The start command can tap views and type into fields, but it cannot scroll a list. That leaves the paging of a results list, such as search results that load the next page when scrolled, impossible to walk through and screenshot from the command line. I want a click entry in -Dclicks that drags a named list by a given number of pixels, so a later page can be reached and captured.

Right now each -Dclicks entry is split on "=" into an id and optional text. The id is looked up with getIdentifier. With text, the view is cast to TextView and setText is called. Without text, performClick runs. A missing view just prints "(not on screen)". I will add an "id+N" form. I split the id part on a literal "+" (escaped, since split takes a regex) into at most two pieces. The lookup then uses only the part before the plus, so a drag entry still finds its view. For a drag, I cast to AbsListView and call scrollListBy with the parsed integer. That is the same call the new search test uses to pull in page two, so the command and the test act on the list the same way.

The "=" check stays first, so typing is unchanged. The printed line gains "drag N px:" so the log shows what happened. If N is not a number, parseInt throws. If the view is not a list, the cast fails. Both are fine for a developer tool. Negative values probably scroll upward. The class comment needs the new form documented. This is a launcher rather than a test, so the search test is what covers paging.